Mock-exam note details from the server do not map onto the local CEPC note record: the mapping uses field names the record does not have, and it rejects sessions without a nomapad id. Notes must store correctly and attach to their session.

Today transformToListCepcDetailNote builds a CepcDetailNote with objectifCepcId, idNomapadDetail, idElimination and cepcKey. Those names probably no longer match the entity's parameters, which look like cepcObjectifId, cepcNoteId, cepcEliminatoireId and pairIdLeconIdNomapad. That last name is the session key the other transforms already use for drawings and synoptic objectives. The function also takes a non-null nomapadId, but GetSeance builds its key from a nomapadId that can be null, giving "12/null". I will rename the arguments to match the entity and make nomapadId a nullable String. The null case then yields the same "seanceId/null" key as every other transform, so notes and their session stay joined. I keep that key rather than building a special one.

The elimination rule stays as it is: an id of 0 or -1 becomes null. The callers in GetSeance need a look, and so does the reverse mapping in CepcDetailNoteCompetence and the doc comment, which still says cepcKey. A test should pin down that 12 and "A3" give "12/A3", that a null nomapad gives "12/null", and that 0 and -1 give a null elimination id.